Each Cell carries a per-cell lock field named `lock3`. The name says nothing about what the lock guards. It reads as if there were sibling locks 1 and 2, which makes the locking code and its comments harder to follow. The lock is used for several jobs: it protects a Cell while the cell search walks the tree, while inserts, deletes and merges run, and while the I/O thread reads or writes the Cell. Awaiting threads also wait on it. Please give the field a name that states it is the Cell's own lock. Nothing about locking behaviour should change.

Today `Cell.lock3` is a `FastSimpleLock` created in the Cell constructor. It is used throughout the engine. In this file the forward and backward scans take and release it as they move from one Cell to the next; in the next-scan the new Cell is locked before the old one is released. Insert, delete and range delete release it next to the level-0 `cellPool` read lock. The flush and merge paths lock it, try-lock it and check `isHeldExclusively` on it. In other places `BMetaTree.find` hands it from Cell to Cell, `CellSpace.freeCell` takes it when it is not already held, and `CellStore` holds it across a whole read or write. `awaitCell` awaits on it and `signalWaiters` signals all waiters on it.

The trouble is only the name. Comments spell out contracts such as "on -1, lock3 of the BCell is still held" and "Caller must hold cell.lock3 exclusively". A reader has to learn that `lock3` means "this Cell's lock", and the digit suggests other numbered locks that they might go looking for. Renaming the field to `cellLock` makes those contracts read directly.

I considered hiding the lock behind methods on Cell, such as lock/unlock helpers. The callers use a wide surface of the lock: `lock`, `unlock`, `tryLock`, `isHeldExclusively`, `await`, `signalAll` and `shutdown`, the last in the chain-detach code. Wrapping all of that would add a layer of forwarding methods and invite accidental behaviour changes. A straight field rename keeps every call site the same in shape and is trivially reviewable. I am keeping the type and the `FastSimpleLock.create(false)` construction as they are.

Every reference has to move together, or the build breaks. In this file that means all the calls on it in the next and previous scans, insert, delete, range delete, the flush and split paths, `getAbsPosition`'s finally block, the merge routine and the failure-logging helper. Elsewhere it means `BMetaTree`, `CellSpace`, `CellStore`, `Cell` itself, the chain-detach code that calls `shutdown`, and `StorageEngineTest`. Comments need the same care, since stale text would defeat the point. That includes the note in the next-scan about which lock is held, the `Cell.copyFrom` comment listing the fields that keep their own values, the `failWithCell` and `freeCell` docs, and the `CellStore` notes on holding the lock across I/O. I still need to search the project for any remaining `lock3` text, such as log strings, to be sure none is left.

Edge cases here are about not changing semantics by accident. The lock must be taken and released at exactly the same points, in the same order relative to the `cellPool` read and write locks. The hand-over-hand order in `BMetaTree.find` and in the next-scan must stay intact, and no unlock may be dropped or duplicated during the edit. The `tryLock` failure branch in the meta-tree rebuild and the conditional unlock in the merge path when `plRight == -1` must keep their conditions exactly.

For testing, the existing suite is the right check, because behaviour must be identical. `StorageEngineTest` locks a freshly allocated Cell around `queueRead` and `awaitCell`. It should pass with only the field name updated, both in the successful read case and in the case where a failed read must throw instead of being awaited as read. The concurrent insert, delete and scan tests should show no new deadlocks or illegal-monitor errors, which would signal a mis-edited lock or unlock.